When `RegionalCentsAdapter` reads regional adjustments, the New England value is handled differently from the mid-Atlantic and mountain values, which are explicitly typed as nullable integers. It should be read as an `Int?` in the same way, so the field decodes consistently with its neighbours.

In `fromJson`, each field index gets its value from `NullableIntAdapter.fromJson(reader, customScalarAdapters)`. Index 2 (`midAtlanticCents`) and index 3 (`mountainCents`) apply `as Int?` to the result, and so does the branch just above them. Index 4 (`newEnglandCents`) assigns the raw result with no cast. If the adapter's return type is not already `Int?`, that assignment probably fails to type-check or only works by accident. Either way, it is inconsistent with the branches around it. The smallest fix that matches the file's existing pattern is to add the same `as Int?` cast to the New England branch, rather than change the adapter's signature or rework the loop.

Pacific (index 5) and south Atlantic (index 6) also assign without the cast. I still need to check how those variables are declared and what `NullableIntAdapter` returns, to see whether they need the same treatment. A test should decode a payload with a numeric `newEnglandCents` and one with null, and confirm that `RegionalAdjustments` carries the integer or null through unchanged.